The Google login activity subclass, and its siblings for Apple sign-in and ticket selling, call the view-binding and intent-builder support library through short, unclear names like `c_2`, `a_2`, `j`, `s`, `a`, `b` and `c`. This makes the code very hard to read or check against the library's documented behaviour. The Google login screen also looks up its container view through another package's resource class, `com.stripe.android.R`, instead of the app's own. I want these classes written against the library's proper, named API and the app's own resources. Behaviour must stay the same, and they must build against the real library.

Today `GoogleLoginActivity_` declares that it implements `k.a.a.d.a_2` and `k.a.a.d.b_2`, and it holds a `c_2` notifier. In `init_` it calls `c_2.b(this)` and then reads extras and saved state. In `onCreate` it swaps its notifier in with `c_2.c`, runs `init_` and `super.onCreate`, then swaps the previous notifier back before calling `setContentView`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`. The callback `s` then looks up `container` and `progressBar` through `hasViews.j(...)`. The shape matches the usual annotation-processor pattern: a has-views interface, a view-changed listener, a notifier with register and replace operations, and an activity intent builder. Only the names are opaque.

The intent builder extends `k.a.a.b.a_2`. It adds extras through `super.c` for the credential and `super.b` for the request code. It overrides `k`, which starts the activity from the fragment if one is set. Otherwise it goes through `androidx.core.app.a_2.u` when the context is an `Activity`, or a plain `startActivity` for any other context. It returns an `e_2`. The fields `a`, `b` and `c` are clearly the context, the intent and the last options. Nobody can verify any of this without guessing, and the container id taken from `com.stripe.android.R` is plainly the wrong resource class for this app.

My plan is to map each unclear name onto its real counterpart in the support library:
- `HasViews` and `OnViewChangedListener` for the two interfaces.
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for the notifier.
- `internalFindViewById` and `onViewChanged` for the view hooks.
- `ActivityIntentBuilder` with `extra`, `startForResult`, `context`, `intent` and `lastOptions` for the builder.
- `PostActivityStarter` for the builder's return type.
- `ActivityCompat.startActivityForResult` for the androidx helper.

The container id moves to `com.caldaro.android.Azuki.R`. I could add a local adapter layer that keeps the short names, but that keeps the opacity and adds code. Using the library directly is simpler and matches what the sibling activities need.

Ordering has to stay exactly as it is. `init_` must still run before `super.onCreate`, because the base class reads `savedCredential`. The previous notifier must be restored before `setContentView`. The hard-coded numeric ids, 2131558461 for the layout and 2131362490 for the progress bar, stay as they are. One subtle point is that `b` and `c` both collapse into the overloaded `extra`. The credential has to resolve to the Parcelable-style overload and the request code to the int overload, and I should confirm the compiler picks those. The non-activity branch still starts without a request code, so no result comes back. I keep that behaviour and its comment.

The same renaming has to happen in `AppleSigninActivity_`, `SellTicketsReviewActivity_`, `SellTicketsActivity_` and probably other generated-style activities. In the review activity, the parcelable-array helper becomes `BundleHelper.getParcelableArray`. In the two ticket activities, the `Event` import moves to `com.caldaro.android.azuki.data.models.Event`. The Apple activity also needs the app's `R` rather than the other package's. The remaining files probably need a look for stray `k.a.a` references.

A test should pin down several things:
- After the activity is created, `container` and `progressBar` are bound to the views from the content layout.
- The intent builder writes the "credentialFromSmartlock" and "requestCode" extras with the right values.
- `startForResult` routes through the fragment when one is set, through the activity-result call for an `Activity` context, and through a plain start for any other context, returning a `PostActivityStarter`.
- The notifier that was current before `onCreate` is current again afterward.